Every activity opens onCreate with a helper call passing itself and "com.aide.ui", but the call is spread across three differently named ActivityGuard methods (attach, check, verify). I want every activity, this mixer screen included, to make one consistent logcat/context hook call so they all start up the same way.

Right now Mixer.onCreate calls ActivityGuard.attach(this, "com.aide.ui") as its first statement, before the fullscreen window flags and super.onCreate. The other activities do the same thing through different entry points: MainActivity also uses attach, mp3List and mp3List2 use check, and ListFiles and CreateName use verify. The package string is always "com.aide.ui". Three names for one startup hook is the problem. I want a single entry point, ADRTLogCatReader.onContext(this, "com.aide.ui"), and I'll swap the unnamed.ActivityGuard import for adrt.ADRTLogCatReader in each file.

I'm not going to pick one of the three ActivityGuard methods and keep it, because the goal is one call everywhere. I'm also leaving the call where it is, before getWindow().setFlags and super.onCreate, so startup order doesn't change. Besides the activities listed, any other screen still importing ActivityGuard probably needs the same edit, and I should check whether ActivityGuard has any callers left before removing it. A test should launch each activity and confirm it starts fullscreen with no missing-class errors.